GifDrawableBytesTranscoder builds its result from a ByteArrayResource type instead of Glide's standard bytes resource. Transcoded GIF bytes should be returned as the same kind of resource that other byte transcoders produce, so the GIF-to-bytes path lines up with the rest of Glide's byte handling.

The transcoder takes the GifDrawable from the incoming resource and reads its buffer through getBuffer(). It converts that buffer to a byte array with ByteBufferUtil.toBytes and wraps the array in a ByteArrayResource. Glide already ships BytesResource in its bytes package for exactly this job. Using a separate wrapper type means the GIF path does not return the resource the library expects for byte output. The cleanest fix is to construct BytesResource directly and import it. I don't want to keep ByteArrayResource around and adapt it. The byte conversion itself stays as it is, and options are still ignored, as the comment says.

The return type declared on transcode probably needs to match. Other files that reference ByteArrayResource likely need updating too, or the class can be dropped if nothing else uses it. That still needs a look. A test should transcode a GIF resource and check two things: the result is a BytesResource, and its get() returns bytes equal to the contents of the drawable's buffer.